Several scoring screens work out the same small facts about a round on their own: which par to show for a group of players by tee, a key that names one hole of one round, whether a round is still being played, and the signed-in user's handicap as a whole number. The copies drift apart. These answers should come from one shared place in the scoring utilities, so every screen agrees, including Java callers.

The scoring utility class already holds shared round rules such as isPlayingEighteenHoles, so I add four static helpers there. getPar returns the ladies' par only when the group has ladies and no men; a mixed group, or a group with neither flag set, gets the men's par. getHoleKey joins the round's local id and the hole index with an underscore. When the context or its round is null, the prefix is empty, so such keys can collide across rounds; callers should only rely on them while a round is loaded. isLiveRound treats a null brief as not live. A round that is cancelled, deleted or imported is not live either, nor is one with a positive finishTimestamp. myHandicap reads the preferred handicap from the user manager's name card, parses it as a float and rounds it. A missing, empty or unparseable value gives 0, which looks the same as a scratch handicap. Callers that must tell the two apart still need the raw string.

I write the other domain types as fully qualified names, so the class needs no new imports. The same work adds Java-friendly entry points to ScoringActivity and InviteFriendsDialog. A test should check getPar for all four flag combinations and a null-round hole key. It should flip each isLiveRound flag and try finishTimestamp at 0 and above. For myHandicap it should cover null, empty, non-numeric and fractional values. I still need to confirm what format getPreferredHandicap returns for plus handicaps. Float.parseFloat reads a leading "+" as positive, and the doc comment says plus handicaps come out negative.